Station rows show a station's fare zones, such as "A" or "AB", but the code calls them "segments". The layout already says zone_text, so the naming is inconsistent and misleading. The station model, both adapters and the tests should all call them zones, with no change in what is displayed.

In StationListAdapter.getView, the row fills the TextView found by R.id.zone_text with s.joinSegments(). The class Javadoc and the recycling comment also talk about "segments". Station2 stores a private String[] segments and joins the entries with no separator. The values are fare zones, as the test expectations "A" for Xàtiva and "AB" for station 503 show. I want one consistent name, zones, everywhere. I will do a plain rename and not add a second accessor or keep joinSegments as an alias, because two names for the same thing would keep the confusion alive.

Station2 has to change its field, its constructor parameter, its Javadoc and the method, which becomes joinZones. StationSearchAdapter and StationRepositoryTest must switch callers, and I should search for any other joinSegments callers. Behaviour does not change: an empty array still gives "". The existing repository assertions ("A", "AB") should still pass against joinZones. The local variable named segment can stay as it is.